When a script's text holds a stray, unescaped "<" (for example a hand-edited file whose code has "i < a.length"), converting that text back to a script never finishes. It should instead fail straight away with an error that names the mark that is never closed, and the workbench should report such a file and keep opening the others.

The mark parser in ParameterValueConverterHelper counts depth by jumping from one "<" to the next with indexOf. It never checks for -1. When no further "<" exists, close becomes -1 and charAt(close + 1) reads index 0. The search then restarts from the beginning and loops forever. If the last "<" is the final character, charAt(close + 1) runs past the end. The step to the next element has the same flaw: indexOf('>', close) can return -1, and indexOf('<', -1) starts again from 0. The better fix is to guard each of these searches where it happens and throw a ParameterValueConverterHelperException. A depth limit or a timeout would hide the real cause. The message reports the mark's name, taken up to the first ">" or whitespace.

The Workbench open loop also needs a change. A failing file should be caught, printed with its path, and skipped, so one bad file does not stop the whole open. The test builds the text of a script whose code contains "<" and turns the escaped "&lt;" back into a raw "<". It asserts that convertToObject throws a ParameterValueConverterHelperException.